The recent-sessions view model dispatches incoming events by comparing against bare integers such as 50, 401, 11000 and 601–605. Readers can't tell which event each number means, and a renumbering would silently break routing. The same pattern appears in other view models and controls. Event dispatch should name what it handles, while keeping the current routing and the base-class fallback unchanged.

Today `OnEvent` in eViewModelRecent switches on `_event.ID()` against raw literals. 50 goes to history cleared, 401 to address-book record update, 11000 to offline work, and 601 through 605 to the add-to-top, add-to-bottom, move-to-top, update and delete handlers. Anything else falls through to `super.OnEvent`. The comment above the switch says events are dropped until Init has filled the lists, and that guard stays as it is. The problem is purely readability and drift. The numbers must match what each event reports from `ID()`, and nothing ties them together.

I'll replace each literal with the matching named constant on `eEvent`, for example `EVENT_AB_RECORD_UPDATE` and the `EVENT_RECENT_SESSION_*` group. The alternative of a local private map or companion constants in this class would just duplicate the numbers per class. Sibling view models and the JNI dispatchers are moving to shared constants on `eEvent` and `eJNIEvent` at the same time, so one source is better. Each constant must equal the old literal, or routing changes silently. Probably that needs a check where the constants are declared, and I should confirm that `when` still matches them as compile-time values. A test should send each ID and assert the right handler fires, with an unknown ID reaching `super.OnEvent`.